NewsItemHelper has several names that do the same thing. handleItemClick, markItemReaded and markAsRead all mark an item read, and saveReadItem and saveReadedItem both save a read record. List fragments call different ones, which confuses readers. Each action should keep one clear name, and every caller should use it.

Right now handleItemClick holds the real logic. It returns early for a null item and otherwise marks the item read so its title turns grey. markItemReaded and markAsRead just forward to it, and saveReadedItem forwards to saveReadItem. The aliases probably built up over time, because LiveNewsListFragment calls markItemReaded, BaseNewsListFragment2 calls handleItemClick, and LocalCityNewsFragment calls saveReadedItem. I want markAsRead to be the one name for marking, since it says what happens rather than when it is called. saveReadItem stays as the saving name.

Rather than keep handleItemClick as the body and delete the others, I rename it to markAsRead and drop all the wrappers. That way nothing forwards and the null guard stays in one place. Each of the three fragments switches to markAsRead or saveReadItem. I still need to search the rest of the project for remaining calls to the removed names. Behaviour does not change, so it is enough for a test to check that the fragments compile and that a clicked item still turns grey.